When rescheduling an appointment from the modify screen fails on the server, for example because the appointment was cancelled meanwhile, nothing happens. The user gets no feedback and is left waiting. The user should see an error message and stay on the screen so they can try again or back out.

Right now the view model folds the reschedule result, and only the success branch posts anything: `AppointmentModifyViewState.Success`. The failure lambda is empty, so the activity's observer never fires on a failed update. After the user confirms, the screen simply sits there. The sealed state class has just the one case, so I'm adding an `Error` object beside `Success` and posting it from the failure branch. I'm also trimming the comment that claims only success emits a state.

In `AppointmentModifyActivity`'s observer, `Success` still dismisses `confirmDialog` and calls `onBackPressed`. `Error` instead shows a short toast with the existing `R.string.unknown_error` and neither closes the confirm dialog nor leaves the screen. I'm sticking with a generic message because the failure value isn't inspected. A toast is the lightest way to surface it. For the test, I'll cancel the appointment on the fake server before confirming, then assert that the latest toast text matches the `unknown_error` string and that the activity is not finishing.